List rows have two display bugs. A row whose text was bold or italic stays styled when it is later set back to normal, for example when a row is reused. Also, other black drawables taken from the same colour resource can turn invisible. Normal text should look normal and unrelated drawables should stay opaque.

In the NORMAL case I pass the current typeface and Typeface.NORMAL to the two-argument TextView.setTypeface. As I read that method, a style of zero does not derive a plain variant. It only clears fake bold and skew and then keeps the given typeface. So if the view already holds a bold or italic typeface, for example from an earlier BOLD pass on a reused row, that typeface survives and the text never goes back to plain. The comment says the family should be kept. Typeface.create with the current typeface and NORMAL does that and returns the plain style, so I use it. BOLD and the other cases use a non-zero style, where the two-argument form does derive a styled typeface, so I leave them alone.

The spacer drawable comes from getDrawable on android.R.color.black. Drawables loaded from a resource probably share constant state, so calling setAlpha(0) on it can make other black drawables from that resource transparent too. Calling mutate() before setting the alpha gives this spacer its own state. setBounds with w and h stays as it is. Tests should check that a row set to BOLD and then to NORMAL draws non-bold text in the same family. They should also check that a fresh black drawable loaded after the spacer is built is still opaque.